Reading an event's home layout has a side effect. When the event has no app object and the layout comes from its preferences, calling `getHomeLayout()` sorts the event's stored `preferencesV3` list by id in place. Any code that reads the preferences afterwards sees a different order from the one that was saved. The getter should still pick the lowest-id matching preference but leave the stored list as it is. A regression test should cover this for an event persisted in Realm.

Today `getHomeLayout()` defers to `eventApp` when one is present. Otherwise, if `preferencesV3` is not empty, it calls `Collections.sort` directly on `this.preferencesV3`, ordering by id. It then walks the list and returns the value of the first non-null preference whose link type is "Event" and whose key is "home-layout". The existing comment already admits that this reorders the stored list. For a managed Realm object the sort probably writes through to the persisted RealmList as well, so a read-only getter changes data.

The fix is to copy `preferencesV3` into a plain `ArrayList` and sort and iterate over that copy. The lowest-id rule stays the same. I considered dropping the sort and scanning for the minimum matching id, which would also avoid the copy. But sorting a copy keeps the current selection logic and loop structure unchanged, and the list is small, so the extra allocation doesn't matter. I'll update the comment so it no longer describes the in-place sort. A null entry in the copy would still make the sort's comparator throw before the existing check could skip it.

The test should build an event with no app object and two home-layout preferences inserted in descending id order: id 31 with "smart-feed" first, then id 30 with "banners". After persisting with `copyToRealmOrUpdate`, I query the stored event back. I assert that `getHomeLayout()` returns "banners", which proves the lowest id wins. I also assert that the first element of the stored `getPreferencesV3()` still has id 31, which proves the getter did not reorder the list.